The generated binding base classes expose the view-model setter under a one-letter name, `m`, and the comments call the binding pass `b()`. Readers can't tell what these do. Give them descriptive names across every binding class so the code can be followed without guessing. Behaviour stays the same.

Today PraiseVideoBinding declares an abstract `m(Object variable)`, and `setVariable` returns true only when `variableId` equals `BR.viewModel` and `m(variable)` also returns true. The javadoc on `mVideo` says the Impl reads it on each `b()` pass. Both names are unclear. The comment on `m` already says it sets the layout's view model, so I'm renaming it `setViewModel`. I'm updating the comment to say `executeBindings()`, which is the pass it means. The rename has to be uniform. Every binding base class (RefreshStateBaseBinding, DramaItemBinding, MainPageBinding and the rest) declares the same abstract `m`, and each Impl overrides it. I'm not adding a second alias.

The rename changes no logic. The short-circuit `&&` still means `setViewModel` is never called for other variable IDs. A layout without a view model still returns false. `mVideo` still starts null. Every Impl subclass and any caller of `m` has to be renamed too, or the Impls won't compile. Those still need a look. A test should check that `setVariable(BR.viewModel, x)` returns what `setViewModel` returns, and that other IDs return false without calling it.